The rate-and-feedback dialog's disabled OK button gets its text colour from an unclear helper, d0.b_2.a, instead of the standard AndroidX way of resolving colour resources. It should use the standard call, so the code is readable and behaves predictably across API levels.

In RateAndFeedbackDialog, when rating is 0 the OK text view is disabled, given the gray border background, and its text colour is set by passing the context and R.color.black to d0.b_2.a. The name does not say what it does. It probably resolves a colour resource the way ContextCompat.getColor does, but that is unclear. I want the familiar AndroidX call so readers do not have to trace the helper. Switching to ContextCompat.getColor(this.context, R.color.black) means adding the androidx.core.content.ContextCompat import.

The same helper colours the button white in every case of StarRatingClickListener, so that has to move too, or the two states would resolve colours differently. The s0_2.b permission checks in the activities should become ContextCompat.checkSelfPermission at the same time. A test should confirm the button shows black text while disabled at rating 0, and white text after any star is tapped.